Phones without the JSR-75 file API always fall back to RMS storage, even Siemens and Motorola phones that have their own vendor file API. Their real files stay out of reach, so the file manager and downloads cannot use them. The local file manager also lacks a proper listing. A folder should list its folders first, then its files in the chosen sort order (name, type, size, date or unsorted, optionally reversed), with ".." at the top, and marks should survive a refresh. Copy, move and paste need somewhere to keep the pending operation. "Current link" should return the focused link even while menus are open.

Today `platform` is fixed when the class loads. It is 3 if the `microedition.io.file.FileConnection.version` property exists and 4 otherwise. `prepareFile` then returns either `FileAccess2` or the RMS store `c`. Nothing looks at `microedition.platform`, so a Siemens or Motorola handset without JSR-75 lands on RMS. The file store classes for those vendors (`FileAccess` and `FileStore2`) are never chosen.

I want the choice made in `initStorage`, right before `prepareFile`, and not in a static initializer. That way it runs at a known point and can use the same `getProperty` helper as the rest of the startup. The code calls `.length()` on its result, so that helper probably returns an empty string rather than null for a missing property; I need to check that. The order is JSR-75 first (3), then a name starting with "SIE" (2), then "MOT" (1), else RMS (4). A Siemens or Motorola phone that does have JSR-75 should keep using it. `prepareFile` becomes a switch with JSR-75 as the default, so any value other than 1, 2 or 4 still gets `FileAccess2` as before. `profile` comes from `driveNaming()` after the store is picked, and that order stays.

The file manager needs one routine that builds `fileList` for a path. An empty path lists the drives through `listNames`; any other path opens the store and lists its records. Sorting happens in the same pass with an insertion sort over the names and a parallel array of keys. I read a key per entry only for the size and date modes, because opening the store for each name is costly and the other modes do not need it. The comparator always puts entries ending in '/' first, and it does so before the reverse flag `menuOption53258` applies. Reversing the order therefore never moves folders below files. Type order compares the extension after the last dot, lower-cased. Size and date compare the keys. A tie, or the name mode itself, falls back to a case-insensitive name compare. The exception is mode 6, where the comparator returns zero for two folders or two files, so they keep the order the store gave. ".." is put in front only for a real folder, not for the drive list. `marked` and `markedDir` are carried over from the old list, so marks made in one folder are still there after a refresh or after browsing elsewhere.

The paste entry needs the copy or move that was chosen earlier, so I am adding a `clipboard` `FileOperation` next to `session`. `session` is the operation that is running, and the controller uses it to cancel on a soft key. The clipboard is only the pending one, so the two must stay separate. `menuOption24886` looks unused, and I am dropping it; the project should still compile once it is gone. The reverse flag now gets documented next to `selectedMode`.

`getCurrentUrl(false)` currently reads the writer's string at `focusedItemIndex`. Under an open menu that index may no longer be the page's link. I am switching it to the page's `focusedLink()` so that it still gives the link focused on the page beneath any menus. That method needs a look to confirm it covers this case.

Tests should run the emulator with and without the JSR-75 implementation. They should check that the list has folders before files, that ".." appears in a folder but not at the drive level, and that sorting by type, size and date, reversed or not, gives the expected order. They should also check that marks survive a refresh, and that copy, move, paste and delete act on the files on disk.